The close icon in the simple date picker dialog still comes from the old icon accessor (CloseBoldIcon.getCloseBold()). The icon set is being moved to a new way of exposing icons. This dialog should use the same close-bold icon source as the other screens that now close with it, so the old accessor can go away.

ZalrezoSimpleDatePickerDialog draws its close button with ZalrezoClickableImage. It passes icon = CloseBoldIcon.getCloseBold(), imported from app.icons.basic.CloseBoldIcon. The same migration touches the other close-icon call sites too: the toolbars, the feedback screen's state-dependent icon, the clear-search view and the draft sheet. They all take the icon as the IconHolderB.CloseBold property. So the old getter-style entry point is being retired. Leaving this one call on it would keep the file tied to the old import and might break it once the old import is gone.

The fix is small. I replace the import with app.icons.basic.CloseBold plus icons.IconHolderB, and pass IconHolderB.CloseBold as the icon. The size (28.dp), the colour from the theme palette, and the click callback all stay as they are. The callback still runs the same way as the dismiss button and a tap outside the dialog. I should check that ZalrezoClickableImage accepts the new icon type without a different parameter name, because some other call sites switched to zalrezoIcon. A quick check that the dialog still renders the close icon and still dismisses on tap is enough.